Across the fragments and adapters, every findViewById call is wrapped in an explicit cast to TextView, Button, EditText and so on. The casts add noise and lint warnings. The goal is cleaner code with unchanged behaviour, starting with the bank-detail display fragment.

In Userbankdetailshow's view setup, the five profile TextViews (profiletext through profiletext4) and editbutton are each assigned from view.findViewById with an explicit cast. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are only clutter that the IDE flags as redundant. I'm dropping them and keeping the field types, the IDs and the call order the same. fetchbankdetails still runs after the text views are bound and before editbutton is looked up, and the click listener is untouched.

The same cleanup runs through Signupfrag, Resetpassword, Otpget, Bankdetails, the adapters and other classes. I'm treating it as one sweep rather than a partial one. There's no runtime change, because a wrong view type would still fail at the assignment. The compile is the real check. A smoke test opening this fragment and tapping edit would confirm the bindings still resolve.